When a constructor function is called on a qualifier with `this` as the first argument plus further arguments (for example `Parent.call(this, a, b)`), no base-type relationship is recorded. Only a bare single-`this` call is recognised. Calls that pass extra constructor arguments should also register the inheritance, because that is the common real-world pattern.

Right now the implicit-element indexing in `JSCallExpressionImpl` records a base type from the scope function's name and the qualifier's accurate reference name. It does this only when `arguments.length == 1` and that single argument is a `JSThisExpression`. So `Base.call(this)` is indexed, but `Base.call(this, x)` is skipped entirely. That is probably the more frequent form, since parent constructors usually take parameters. The extra arguments don't affect which type is the base, so the exact-count check is stricter than it needs to be.

I'll relax the check to `arguments.length >= 1`, still requiring `arguments[0]` to be `this`, and update the comment to match. The null checks on `scopeFunctionName` and `qualifiedName` stay as they are. Calls with no arguments, or whose first argument isn't `this`, still record nothing. Tests should cover one argument, several arguments, zero arguments, and `this` in a later position only, and confirm the base type is recorded only in the first two cases.